Opening the trade home through the dynamic page does not work. The dynamic page only accepts pages from the content-fragment stack. When it is given the trade home, which is a plain fragment outside that stack, it closes at once and shows nothing. I want the dynamic page to also open such a plain fragment page on its own, with any arguments passed in the intent. Then the trade home and its positions tab can be opened and tested the same way as the other trade screens.

Today `DynamicActivity.onCreate` reads the class name from `EXTRA_CLASS` and resolves it with `fragmentClass`. That method returns the class only when it is assignable to `BaseFragment`, and otherwise returns null. A null result means `finish()`. So any page that is an androidx `Fragment` but not a `BaseFragment` is rejected, and the trade home is such a page.

I can't just widen `fragmentClass`. `CustomFragmentManager.replace` takes a `Class<? extends BaseFragment>` and keeps its own stack, and a page outside that stack has no place in it. Instead I add a second lookup, `pageClass`, for any `Fragment` subclass. I use it only when `fragmentClass` has already returned null. In that case I place the page alone in the container with a plain support-fragment transaction, built with `Fragment.instantiate`, and tagged with its name. The content-stack path stays first and does not change, and an unknown or non-fragment name still finishes. I move the read of the args bundle up so both paths share it, with an empty bundle when none is given. `pageClass` guards a null name before calling `Class.forName`, and treats a missing class as null. All of this runs only when `savedInstanceState` is null. On recreation, the support fragment manager probably restores the page itself, but that still needs a look.

A test should start `DynamicActivity` with `EXTRA_CLASS` set to `TradeFragment` and a logged-in trade account. It should serve a portfolio answer from the local backend and check that each held stock shows its quantity and average cost. The other trade pages opened through this activity should still load as before.